The descriptor type for primitive elements (byte, short, char, float, double) has an unreadable name, u0_2, and that name shows up in CompositeDecoder's element-decoding signatures and in AbstractDecoder's overrides. Anyone implementing or calling these decoders has no idea what the parameter means. The type should carry a descriptive name that says it describes primitive values.

Today, in the kotlinx.serialization.internal package, the interface u0_2 extends ValueDescriptor, and its doc comment says it describes a primitive element: a byte, short, char, float or double. CompositeDecoder takes it as the descriptor for decodeByteElement, decodeShortElement, decodeFloatElement, decodeDoubleElement and decodeCharElement. Boolean, int, long and string take a plain ValueDescriptor. AbstractDecoder's final overrides mirror those signatures, and each one delegates to the matching primitive decode method. The name u0_2 is unclear and tells the reader nothing.

I'm renaming the interface itself to PrimitiveValueDescriptor, which matches its doc. Widening those parameters to ValueDescriptor would look like a tidy alternative, but it would change the API contract, so I keep the distinct type. Every import and signature that mentions u0_2 has to change together: the interface declaration, CompositeDecoder, and AbstractDecoder. Other implementers or callers probably exist elsewhere in the project, so I still need to search the whole project for u0_2. Behaviour stays the same. A compile of all decoder implementations, plus an existing decode round-trip for each of the five primitive element types, should be enough to pin that down.